The two comparators that SubmitViewModel uses for sorting have meaningless names, SubmitViewModelClosure and SubmitViewModelClosure2. A reader cannot tell what order they produce without opening them. They should get names that say what they do, and sorting behaviour must not change.

Two sorts in SubmitViewModel use these comparators. The attributes getter sorts allAttributes with SubmitViewModelClosure, and the draft-loading block sorts draft.prices with SubmitViewModelClosure2. The comparators themselves are simple. The first negates isMandatory, so mandatory filter properties come first because false sorts before true. The second swaps its arguments, so SellMethodPricesEntity entries with setDefault true come first. The "Closure" names carry none of that, so every reader has to open both classes.

I will rename the classes to SubmitViewModelMandatoryFirstComparator and SubmitViewModelDefaultPriceFirstComparator and leave their compare bodies as they are. Then I will update both sortedWith calls. Since nothing about the ordering changes, existing behaviour should hold. Anything else that refers to the old names, such as other callers, tests or keep rules, still needs a search. A test worth keeping would check that mandatory attributes and default prices still sort to the front.